The live chat controller talks to the in-app chat library and the VPN status class only through short, meaningless names such as `c_2`, `n_2`, `m_2.a(...)`, `chatView.j(...)`, `chatView.h()` and `C_2.k()`. Nobody can tell from reading it which callback handles errors, which call shows the window, or what the "(ON)/(OFF)" flag in the app info means. The same unclear VPN status calls appear in several other screens. The code should use descriptive names throughout so it can be reviewed and maintained, and its behaviour must not change at all.

Today `LiveChatController` builds a chat view with `m_2.a(activity)` and keeps it in a field of type `n_2`. It then registers an anonymous `c_2` listener whose methods are `a` through `g`. From their bodies I can work out their roles. `b(Uri)` returns false. `c(boolean)` resets `attempts` when the window becomes visible. `a(Intent, int)` starts an activity for result, so it is probably a file picker. `d()` is empty. `e(...)` decides whether an error is reported. `f(...)` requests permissions. `g(...)` receives a chat event with a success flag. Configuration goes through an `a_2` object passed to `chatView.j(...)`, followed by `initialize()`, or by `i(true)` on the update path. `h()` runs at the end whether or not anything changed. `buildAppInfo` appends "(ON)" or "(OFF)" based on `C_2.k()`.

The problem is readability, not behaviour. Every one of those names hides what it does. The comments already need to spell out things like "while chatView.k() holds" just to be understood. I want each type and method to carry the name that describes its role: `ChatWindowView`, `ChatWindowUtils.createAndAttachChatWindowInstance`, `ChatWindowEventsListener` with `handleUri`, `onChatWindowVisibilityChanged`, `onStartFilePickerActivity`, `onWindowInitialized`, `onError`, `onRequestAudioPermissions` and `onNewMessage`. I also want `ChatWindowErrorType`, `ChatWindowConfiguration`, `setUpWindow`, `reload`, `showChatWindow` and `isChatLoaded`. On the VPN side, `C_2` becomes `VpnStatus`, with `k()` as `isVPNActive()` and `l()` as `isConnected()`.

These are declarations, not local aliases, so the rename has to happen where the types and methods are defined, and every caller has to move with it. Adding wrapper classes with good names on top of the old ones is the obvious alternative. I reject it because it would leave two names for each thing and the old ones would keep spreading. Renaming at the source and updating all call sites keeps a single vocabulary. Beyond this controller, `VpnAppListActivity`, `SpA` and `ServerInfoPanel` all use `C_2`, and the same pass should rename `FirebaseMessaging`'s `J` to `subscribeToTopic` in `SpA`. Any other users of these types that I don't update here still need a look, because the build will fail on them.

The edge to watch is logic that must survive word for word. `onError` has to keep its exact boolean. It returns false only when the type is `WebViewClient`, the code is -2 and the chat is loaded, and true otherwise. The visibility handler must still reset `attempts` only on becoming visible. The update path must still call `showChatWindow()` unconditionally. In `SpA`, `C_2.k() == true` can become plain `VpnStatus.isVPNActive()` because the two are equivalent for a boolean. Comments that quote old names get rewritten so they don't point at identifiers that no longer exist.

The anonymous listener's overrides must match the renamed interface methods one to one. If one is missed, `@Override` will flag it at compile time, which helps. The subtler risk is mapping a letter to the wrong meaning. For example, `c` has to become the visibility callback and `g` the message callback, not the other way round. I'll match each mapping against its body and its parameter types before settling it.

Tests should pin behaviour, not names. The controller should reset the attempt count when the window becomes visible and leave it alone on hide. It should count failures in the message callback. Its error decision should follow the three-condition rule, including the loaded versus not-loaded case for -2. It should show the window even when no parameter changed, and label the app info "(ON)" or "(OFF)" from the VPN active state. For the other screens, a check that the app-list comparison returns false whenever the VPN is inactive, and that server fetching is skipped when the VPN is active or there is no network, would catch any mix-up between `isVPNActive` and `isConnected`.